When the app bridge's checkAppInstalled reports an installed app's version to the page, the callback gets the raw text, e.g. onVer(2.5.1), which is not valid JavaScript. The page should get a proper string literal, onVer("2.5.1"), so version checks from web content work.

In AppApiPlugin, after a method returns a non-null result, its toString() goes into the single-element argument array passed to callJs. That is fine for booleans, which is why isAppInstalled yields onInstalled(false). For a string result such as a versionName, though, the bare text is spliced into the call, so onVer(2.5.1) is a syntax error in the page. I will have string results go through JSONObject.quote, which wraps them in double quotes and escapes any quotes or backslashes inside. Non-string results keep the current toString path, so booleans and other values stay unquoted. Quoting every result would break the existing boolean callbacks and their test.

In WebViewJsBridgeTest I will add a case that installs a PackageInfo for com.example.game with versionName 2.5.1 through the Robolectric package manager shadow, opens the page and checks that checkAppInstalled produces exactly onVer("2.5.1"). The existing isAppInstalled assertions pin down that the boolean form is unchanged.